On the saved-search update screen, the UI state uses names that don't say what they mean. The flag that is set while a saved search is being created or patched is called "loading", even though nothing is being loaded; it tracks a save in flight. The notification-type entries store the server's label under a field called "name". Other parent-side screens have the same kind of problem. The state field names should plainly describe the save in progress and the label, so the screen bindings and tests read correctly.

Right now createSaveSearch and patchSaveSearch both set uiData.copy(loading = true) before they call saveSearchAPI, and set it back to false after the response, whether it succeeded or failed. Only a success emits Save. The notification-type mapping builds ParentSavedSearchUpdateUiModel.NotificationType from each entry's id and label. It stores the label as name, and any entry with a null id or a null label is skipped through return@forEach. The behaviour is fine. The trouble is that the names describe something else. "loading" suggests the initial fetch, when the flag really guards the save button while a save runs. "name" hides that the value is the server label.

My plan is to rename the fields on the UI model itself, to saveInProgress on UiData and label on NotificationType, and to update the view model to match. I prefer this to adding a separate save flag next to loading, because that would leave two overlapping flags. The data class, plus any layout or fragment that reads loading or name, probably has to change along with the view model. I still need to check those call sites. The sibling view models get the same kind of cleanup, for example searching, saving, processing, and noOpenJobs.

The ordering stays as it is. The progress flag is set before the API call and cleared after both branches, and the comment about clearing on success and failure still holds. A test should check three things. First, saveInProgress is true during create and patch and false after both a success and a failure. Second, Save is emitted only on success. Third, notification types keep their id and label and drop entries that are missing either one.